The cashier panel's product tiles have a badge slot, but it is always empty, so cashiers cannot see which products are on promotion. The tiles should show the titles of each product's live promotions, ordered by priority and including related or parent products. Time-limited promotions should appear and disappear as their daily windows open and close, without a restart. The promotions should be loaded together with the product catalogue when cart data loads.

Today CartDataLoader fetches products and types, saves them through SqliteProductManager, and posts a CartDataMessage. Nothing requests the promotion list, so the tile adapter in CashierPanelView has nothing to show and hardcodes the badge to an empty string. I am adding a PromotionBadgeIndex singleton that holds the promotion rules, turns them into a goods id to title map, and tells listeners when that map changes. From the loader I fetch HttpUri.PROMOTION_LIST typed as a list of ProductPromotionModel and call updatePromotions with empty extra inputs. On failure I use the same handleHttpError path as the products request. After saveProducts I call refreshProducts so the badges are rebuilt against the new catalogue. The two requests run independently, so the index has to handle either one finishing first.

On the panel side, the listener is registered in onAttachedToWindow and removed in onDetachedFromWindow, and getView reads getBadge. Time windows are the hard part. A rule is given either as start and end hours or as an effective-time range. A rule with hasExpire "0" never needs a timed rebuild. The next rebuild should fall on the nearest window edge or at midnight. Tests should pin down filterByTime, nextRefreshTime (nearest edge, midnight fallback, Long.MAX_VALUE when nothing can change), the title order and reach in buildBadges, and, in the panel, a badge that appears once its window opens.